The ResultDetailPage helper classes (binders and click listeners) hold their owning page in a field called this$0, and their captured values in fields like val$article. These names are hard to read and search for. Rename them to plain, descriptive names, update every use, and keep the behaviour unchanged.

ResultDetailPage$3 keeps the page it belongs to in a final field named this$0. The constructor sets it, and the class comment points readers to it by that name. Sibling classes do the same thing: $1, $4, $5 and $6 use this$0, and the nested listeners $3$1 and $4$1 use this$1 for their binder and val$article or val$scenic for the captured model. That naming is unclear and clutters every access$ call. I'll rename the field to page here and in the other binders. In the nested listeners I'll use parent for the binder and article or scenic for the model, and change the doc comments to match.

This is a pure rename. The type, the final modifier and the constructor signature stay as they are, so nothing changes at runtime. The risk is a missed reference. $3$1 reads this$1.this$0, which must become parent.page, and I probably need a project-wide search for any other reader of these fields. A build plus the existing click tests should be enough to confirm the rename.